In the BizFlowController interface, the parameter of doBeforeFlow and doAfterFlow is named dbHelper, even though it is a BizFlowContext (the business flow execution context). The name suggests a database helper and misleads implementers. It should have a name that says it is the flow context.

The interface has two lifecycle hooks, doBeforeFlow and doAfterFlow. Each takes a BizFlowContext named dbHelper. The Javadoc describes that argument as the business flow execution context, which supplies the operation parameters and resources. So the name contradicts both the type and the docs, probably a copy from some database-related code. I am renaming the parameter to bfContext. In Java a parameter name in an interface does not affect implementors or callers, so this is source- and binary-compatible. Changing the type or splitting the method would be a real API change and is not needed here.

The Javadoc @param tags still say dbHelper and need to match bfContext. The middle method of the interface, between the two hooks, needs a look for the same problem. Implementations elsewhere may use the same misleading name and are worth renaming for consistency, though that is optional. No behaviour changes, so the existing compilation and tests are enough to cover it.